The receipt image repository should take a plain coroutine dispatcher instead of a dispatcher-provider wrapper. It should also use the shared bitmap decoder from the loan photo core module. The generated factory that builds the repository still passes the old wrapper type, so it falls out of step with the constructor. Without a fix, dependency wiring for receipt images does not line up.

Right now ReceiptImageRepositoryFactory.newInstance takes a KeyValueStorage, a BitmapDecoder and a DispatcherProvider. get() casts whatever dispatcherProviderProvider returns to DispatcherProvider and passes it on. ReceiptImageRepository's constructor now wants a CoroutineDispatcher and the BitmapDecoder from ru.taltavia.qpay.shared.loan.photo.core.data, so the factory must match. I'll import CoroutineDispatcher and that BitmapDecoder, change the third parameter type of newInstance, and change the cast in get().

I'm keeping the field name dispatcherProviderProvider and the parameter name. Only the types need to move. As before, get() reads the providers on every call, so each call still builds a new repository. Something upstream must now bind a CoroutineDispatcher to that provider, probably in the module that used to supply DispatcherProvider, and that still needs checking. A test should check two things. get() should pass the dispatcher and decoder it receives straight into the repository. loadText should then fill imageData and imageBitmap using decodeBitmap.